The start flow tests check which screen appears and what the ad manager is asked to do. They never check that the app reports the right screens to analytics. I want the start flow tests to confirm this. A normal launch should record exactly one select-content event for "アプリ起動". The path that ends on the non-screen message should record "アプリ起動" followed by "Non画面". Without these checks, a regression in screen reporting could slip through unnoticed.

StartFlowTest drives MainActivity through its launch paths under Robolectric. Right now each test asserts on the current screen, the container contents and the list of calls the ad manager saw. The launch test checks for init, showBanner and onResume. None of the tests look at analytics, even though the app logs a SELECT_CONTENT event whose ITEM_ID names the screen. The FirebaseAnalytics instance used in tests keeps the events it logged, available through getLoggedEvents(). Each entry is a Bundle holding the event name under "name" and the parameters under "params". So the tests can read back what was reported without any extra mocking.

I plan a small private static helper that takes a Context and returns the recorded ITEM_ID values in order. While walking the list, it asserts that each event's name is SELECT_CONTENT. That way a stray event of another kind fails the test instead of being silently skipped. I prefer comparing full ordered lists with assertEquals over checking whether a single entry is present. A full list catches duplicate reports and wrong ordering, and those are the likely regressions.

This needs imports for Context, Bundle, FirebaseAnalytics, ArrayList and List. The launch test should expect exactly "アプリ起動". The non-screen test should expect "アプリ起動" and then "Non画面". One thing still needs a look. The shared FirebaseAnalytics instance keeps its logged events, so it must start empty for every test, or events from earlier tests will leak into these lists. I should confirm the analytics setup for tests is fresh per test, and probably reset it if it is not.